The movie showtimes tab still subclasses ActivityDomainFragment, while the rest of the domain code is moving to DomainFragment as the single fragment base type. Bring the showtimes tab in line so every movie tab shares the same base type and can be handed around uniformly.

MoviesShowtimesFragment renders one cell per theatre with a map link, the address and a grid of times for each day. It gets its domain behaviour from ActivityDomainFragment. The sibling movie fragments, MoviesOverviewFragment and MoviesResultsFragment, are moving to DomainFragment. Activity code such as createDomain in TvEpisodeChooserActivity and CallPagerAdapter's use of getTabFragment now returns and passes DomainFragment. If this tab stays on the old base, it is the one movie tab that does not match the type the pager and activities expect.

The fix is small: swap the import and the superclass to DomainFragment. I am not adding an adapter or a shim that keeps ActivityDomainFragment alive, because all the callers are being moved anyway. The real risk is the members the class uses. Whatever it reads from ActivityDomainFragment, probably the response or the activity accessors it uses to fill in the ticket, has to exist on DomainFragment with the same meaning. That still needs a look. A test should check that the showtimes tab builds its theatre cells from a parsed response exactly as it did before.